The lambda classes that supply a fragment's view model store, arguments, preferences and ad-dismiss actions implement an unclear single-method interface, `i.s.a.a`, through `b()`. Code expecting Kotlin's standard zero-argument function type cannot accept them. They should be ordinary `Function0` lambdas that any caller can invoke.

Today `ViewModelStoreProvider` extends `Lambda` and implements `a`. Its `b()` reads the hosting activity through `$this_viewModels.V0()` and builds the owner for HomeViewModel from the activity's store, so the model lives with the activity. I could keep `a` and wrap each class in an adapter. Retyping the classes is simpler: they already extend `Lambda`, so declaring `Function0` and renaming `b()` to `invoke()` makes them usable wherever a Kotlin zero-argument function is expected. The body stays as it is.

The rename cannot be done in one class alone. Any caller that still calls `b()` on these objects breaks, so every call site needs a check. The sibling classes get the same treatment: `ArgumentsProvider`, `ViewModelOwnerProvider`, the splash, tutorial and premium dismiss actions, `PhrasesAdRetryHandler`, `ShowHomeTabAction` and the gallery sheet's provider. `PrefsLazyProvider`'s `parameters` argument changes to `Function0` as well. A test should call the provider through `Function0.invoke()` and confirm it still returns the owner backed by the activity's store, not the fragment's.